The constellation game test (game 22) plays rounds that are answered right, answered wrong, and traced on the keypad. It never checks that the figure shown changes from one round to the next. A stuck constellation selection would still pass. The test should catch a round that repeats the previous figure.

Right now the test opens game 22 and drives it through playRounds with 9, 7 and 8. The right-answer callback traces the links, a wrong answer presses a keypad digit and FIRE, and keypad tracing covers the last case. Then it calls timeUp. Nothing reads LevelGame's currentConstellation, so the test passes even if the game keeps picking the same figure every round. My understanding is that the next round takes the next figure among those with the same star count. That is the behaviour worth pinning down.

I plan to record currentConstellation at the start of each callback. I'll keep it in a two-slot int array indexed by whether the round is right or wrong, because a lambda can only capture effectively final variables. After the rounds I'll assert the two recorded values differ. I'm not asserting an exact index, because the ordering of figures needs checking elsewhere. Asserting "not equal" still catches a stuck selection. The assertion needs an import of assertNotEquals.